Error and failure messages across the app are toasted through an unclear helper, `g.m.e.m.a`, which tells a reader nothing about what it does. Messages should instead be shown through the `ToastUtils` toast library, called by its readable name, so each call site plainly shows that it toasts. Shown text and surrounding behaviour should stay as they are.

In CommentMessageFragment, a failed response passes `data.getMessage()` to `m.a`, stops the refresh through `AppUtils.finishLoad`, and shows the retry view only when the adapter has no data. The exception callback `a(Exception e)` does the same with `e.getMessage()`. The name `m.a` hides the fact that it is a toast, and the comment there even refers to it by that name. Many other classes use it too: BaseFragment, MyActivity and its `toast` helpers, and several list fragments and activities. So I'm moving all of them to `ToastUtils.show` together, not leaving this fragment on its own.

The swap is one call for another. I keep the argument, the order before `finishLoad`, and the empty-list retry check. The comment that names `m.a` needs updating as well. Some files use the fully qualified name instead of an import. That is fine, but every `g.m.e.m` import has to go. It is probably worth checking that `ToastUtils` is initialised before the first call and that it copes with a null message, since `getMessage()` can be null. A test should confirm that a failure still toasts the message, keeps the rows already shown, and offers retry only on an empty list.